Nothing pins down how the voice command parser handles phrases that mix room words with other keywords. "退出直播间" must leave the live room rather than recommend it, and "打开聊天室" must open the chat room rather than confirm. Reordering the parser's matching could silently break these.

As I understand it, the parser tries its keyword groups in a fixed order and takes the first match. 直播间 and 聊天室 are room recommendations in group 4, while leaving a room is handled by groups 1 and 3, which come earlier. That order is the only reason "退出直播间" gives EXIT_LIVE_ROOM and "退出聊天室" gives EXIT_CHAT_ROOM rather than a recommendation. Inside group 4, the chat-room check comes before the confirm that "打开" alone triggers. So "打开聊天室" yields CHAT_ROOM, while a bare "打开" stays CONFIRM. None of this is stated in a test, so someone tidying the groups could swap them without noticing.

I am adding one test in CommandParserTest built on the existing assertParsed helper. Every case expects a null argument, because none of these commands carries a contact name. Besides the exit and open pairs, it checks that "随便听听" gives LIVE_ROOM and "不再提示" gives IGNORE. That keeps the neighbouring phrases of group 4 fixed too. Short comments name the group order, so a failure points at precedence rather than at a missing keyword.